In the auto-registration screen, not choosing a country shows a "select country" toast and then closes the whole activity, so the user cannot pick one. An error while loading the country list can also leave the progress dialog open. A stale error dialog is never reliably dismissed.

When no country is selected, the validation method in AutoRegistration shows the select_country toast, calls finish(), and returns 0. Ending the activity in that branch defeats the purpose of the toast, so the finish() call should go and the method should keep returning 0 for the caller to handle. In setListViewForSpinner, the catch block only logs through ErrorLogger. If the dialog opened for the loading work is still up at that point, it stays on screen, so the catch should also call closeDialog(). I still need to check that closeDialog() copes with a dialog that is already gone or was never shown.

When an old "error_dialog" fragment is found, the removal chain is written as a().a(fragmentTwo).a(), which is unclear. It should be the plain support FragmentManager API: beginTransaction().remove(fragmentTwo).commit(). A test should confirm that the activity stays open after a missing country selection, that the dialog closes when the list setup throws, and that only one error dialog is shown at a time.